The lens touch activity no longer builds. The overlay layout, its callback interface, the recognition result type, the bottom-sheet panel controller and the reporting helpers were renamed in a coordinated pass, and the other vision activity was already moved over. This activity still overrides the old callbacks, imports the old result class and calls the old panel, overlay and report methods, so it fails to compile. It should be brought in line with the renamed APIs. Panel opening and closing, loading and error states, text selection, touch handling and reporting must keep working exactly as they do today.

Right now the activity is written against names that no longer exist. `onResultReady` takes a `VisionResult` from the `detect` package and pulls data out with `getTextResult`, `getMultiObjectResult` and `getObjects`. It overrides `onBoundaryChanged` and `onDetectStart`. It reads selection through `VisionResult.SelectionState.getState()`. It drives the sheet with `attach`, `showLoading`, `showStatus`, `showError`, `setContent`, `getView`, `getBoundary`, `clear`, `hide`, `isPanelHidden`, `getTitle` and similar calls. The overlay layout's callback interface now declares `onResultApplied`, `onTypeChanged` and `onResultReady(RecognitionResult, ...)`. With that change every `@Override` on the old names and every stale call is a compile error.

The cause is purely the coordinated rename in the sibling classes. So the fix is to move this file's call sites onto the new names and change no behaviour. I could add compatibility aliases on the panel controller and overlay to avoid touching the activity. I won't, because the other activity already calls `updateNavigationView`, `showLoadingView`, `updateSheetLayout(this)` and `detectPanelType` directly, and two naming schemes would keep the confusion alive. I'll follow that activity's mapping wherever it overlaps.

Most renames are one to one: `getView` becomes `getRootView`, `setContent` becomes `setPanelContent`, `getBoundary` becomes `getCurrentPanelType`, `getShowingBoundary` becomes `detectPanelType`, and `getTitle` becomes `getSheetStateName`. On the overlay, `handleTap`, `handleLongPress` and `handleTouch` become `onTap`, `onLongPress` and `dispatchTouchToViews`. Every `reportNetResult` becomes `dispatchIdentityResult`, and `reportSuperResolution` becomes `reportObjLabelDetectResult`. Some mappings need a closer look. `attach(this)` maps to `updateNavigationView(this)`, but I should confirm the new method still does whatever attaching the old one did before `showLoadingView` runs. `setBitmap` on the overlay becomes `recognize(bitmap)`, and I need to check that it kicks off the same display path and not an extra recognition pass. `clear`, `hide` and `updateConfiguration` become `hideAllViews`, `hideSheetAndMinibar` and `updateSheetLayout(this)`, and each needs the same check.

Two points carry real risk. First, `setSheetSlideListener` turns into `addSheetSlideListener`. Going from set to add means that if the view-creation path runs more than once on the same controller, listeners stack up and callbacks fire twice. I'll check how often that method runs. Second, `onSelectionState` now receives `RecognitionResult.Insets2`, and the all-selected test reads `getType() == 2` where it used to read `getState() == 2`. The comment says only state 2 means all selected. I have to confirm `getType` carries the same encoding, or select-all will quietly break.

Other things stay as they are. The nav-bar padding handling around opening and closing panels, the CAR-to-THING fallback when the error code is negative, the early return when `noticeDialog` is set, and the posting of `onCloseDone` on the root view all keep their shape. Only the method names they call change. The `DetectResult2` and `DetectedObject`/`MultiObjectInfo` types already used here are unaffected. I'll also grep for any remaining references to the old import or method names elsewhere in the module.

The first bar for testing is that the module compiles. Beyond that, a test should pin down that a selection with type 2 calls `updateSelectState(true)` and any other type calls it with false. It should check that back press with a visible sheet routes through `showRecognitionResult` with `SYSTEM_BEHAVIOUR`. It should cover the refresh path when `getCurrentPanelType` returns null, which logs and returns. It should also confirm that every branch of the net-result handling still reports exactly once.